The theme helpers file doesn't build. Its font imports point at a resources package that doesn't exist in this project. Its companion also holds two prebuilt lambdas that call GrainCard, GrainNormal and PelvoviaText1, which nothing declares.

Beyond the build, the helpers are Java-style getter functions. Only colors can be read from the companion, so typography, icons and dimensions need a separate path.

I want the file to compile and to read the theme idiomatically: PelvoviaTheme.colors, typography, icons and dimens from one place. The control background and the color-cleared text style should read as natural properties.

Right now the companion of PelvoviaTheme exposes several functions. getColors() returns LocalPelvoviaColors.current. getMontserratFontFamily() builds an eight-face FontFamily from Res.font entries imported from common.ui.resources. getControlBackground(roles) picks surface inside a card and accentContainer otherwise. getUnspecified(style) copies a style with a color built by hand from zero channels and ColorSpaces.Unspecified. The companion also carries lambda1 and lambda2, two untracked composableLambdaInstance blocks rendering the same text in GrainCard/GrainNormal.

Two things break the build. The Res imports resolve to nothing, because the fonts live under client_multiplatform_app.composeapp.generated.resources. Since this build has no resources plugin step, that accessor is written by hand elsewhere, exposing exactly the eight Montserrat faces; I repoint all nine imports there. The lambdas reference composables that no file declares, and nothing reads them. I move them unchanged into their own PelvoviaThemeGrainLambdas object, kept out of the build until those composables exist. Deleting them outright would lose them. Keeping them here would keep the file broken. With them gone, the ComposableLambda and composableLambdaInstance imports go too.

For the API, I turn the getters into composable properties on the companion: colors, typography, icons and dimens. Each is a @JvmStatic val with a @NonRestartableComposable @Composable getter reading its composition local. The font family becomes montserratFontFamily with a @Composable getter, since Font from compose resources is composable. Adding typography, icons and dimens here gives one entry point beside colors. The top-level getPelvoviaDimen/Shape/Typography functions in the theme builder file become properties as well, so both places read the same way. The class doc's example changes to PelvoviaTheme.colors.

The control background and the cleared style don't belong on the companion. They act on a value rather than reading the theme, so they become extension properties. PelvoviaColorRoles.controlBackground keeps the same inCard check on LocalPelvoviaUIContext and is composable. TextStyle.unspecified is a plain, non-composable getter that copies with Color.Unspecified. The named constant says what the old hand-built color was meant to be. It also drops the ColorSpaces import and the doubt about whether constructing a color in that space behaves the same.

There are some edge cases. The builder file now makes the colors, typography and styles locals fail with an error when nothing provides them, instead of falling back to empty defaults. So PelvoviaTheme.colors and typography outside a PelvoviaTheme now throw, while icons and dimens still fall back to defaults. Callers of the old get* functions, getControlBackground and getUnspecified all need updating across the project; I still need to search for them. The file header is rewritten to describe the new layout and to point to where the lambdas went.

A test should pin down several things. Inside a provided PelvoviaTheme, colors, typography, icons and dimens return the provided instances. Reading colors with no theme above fails. controlBackground returns surface when the UI context says inCard and accentContainer otherwise. unspecified yields a style whose color is not specified and whose other attributes equal the input's. Merging that result into another style keeps the other style's color. Finally, montserratFontFamily should resolve faces from the new Res accessor without missing-resource errors.